Two assignments in the c1040awl64 calculation carry casts that do nothing: one where getInt's result is cast to int, and one where the sum of three getLong values is cast to long. They add noise and suggest a type conversion that never happens. Remove them without changing any computed value.

In c1040awl64, c1_0025 is assigned from getInt("mFWL64A_0025") with an (int) cast. Later, the sum c1_0373 + c1_0363 + c1_0357 is cast to (long) before it goes into setLong("mFWL64_0522", ...). Those three values come from getLong, so if getInt returns int and getLong returns long, both casts are identity casts. A reader might take them as a sign of narrowing or widening, which makes the arithmetic look more fragile than it is. I should confirm those return types, and check that c1_0025 and the c1_0373/0363/0357 fields are int and long, before I call the casts redundant.

The fix is to drop both casts and leave every expression otherwise untouched. I am not changing the types of the fields or the calls, because that could change overflow behavior elsewhere. No other code needs to change. The existing tests should still pass unchanged, for example the 0770 qualify boundary and the 0522/1176 fallback sum. It is also worth checking that the file compiles without new warnings.